The marketplace history test finishes once a claimed receipt closes, and it never checks what happens when the device rotates while the current-activity tab is open. The test should cover that case, so that a recreated main screen still lists the events and does not come back empty.

The test currently claims an item through the switch dialog. It then waits until the server reports the order as claimed and the receipt screen is no longer on top, and it stops there. Nothing checks that the main screen survives being recreated. A rotation tears the activity down and rebuilds it, and lists that depend on state held by the old instance can come back empty. I want the test to show that this does not happen.

I will extend the existing flow rather than write a new test, because the account, orders and live bids are already set up at this point. First I switch to the navigation_current tab. Then I wait for the pager's pages to show "Signed Helmet" again, so the screen has settled before I rotate. I call recreate() on the mainScreen controller and take the new activity from it. On that activity I wait for the recycler_view to show exactly two children, which are probably the events for this account.